The log writer ignores the offset and length in its ranged write methods and writes the whole array or string instead. Wrapping it in a BufferedWriter floods the log with the entire 8192-character buffer, including NUL padding. Only the requested slice should reach the log.

Today WEBTALogWriter.write(char[], int, int) calls write(cbuf) with the whole array, and write(String, int, int) calls write(str) with the whole string. The Javadoc even says offset and length are ignored. That is wrong for any caller that follows the Writer contract. A BufferedWriter flushes its internal array with the occupied length, so the log gets the text plus the unused tail of zero chars. A caller writing a substring gets the surrounding characters too. The fix is to honour the range. For the array I build new String(cbuf, off, len), and for the string I take str.substring(off, off + len). Both then go through the existing single-argument write, so whatever formatting and newline it adds still applies. Bad ranges probably throw from the String constructor or substring, which seems fine. WEBTATraceWriter has the same flaw and needs the same fix.

A test should wrap each writer in a BufferedWriter, write and flush a line, and then call the ranged string write. It should check that the log has the line and the exact slice, with no NUL characters and none of the delimiters outside the slice.